The codebase has redundant casts that the IDE and lint flag as warnings. Examples are casting findViewById results to View and casting an Activity parameter back to Activity. They clutter the code and bury real warnings. The cleanup should cover the fragments, activities and adapters and leave behavior unchanged.

In UserFormFragment, onAttach passes its Activity parameter to super as (Activity) activity, and marginView is assigned from (View) view.findViewById(R.id.add_margin). Both casts do nothing. The parameter is already an Activity, and findViewById already yields something assignable to View. The same (View) pattern appears in OfflineSupportActivity, FriendsAdapter, ProfileEditFragment and BaseChatFragment, so I'll remove it everywhere it turns up and not just here. Probably more files have it too, and a search for "(View)" followed by findViewById still needs a run across the project.

I'm only dropping casts to View and Activity. Narrowing casts such as (AutoCompleteTextView), (TextView) and (ImageView) stay, because they pick a subtype and removing them could break compilation or change which overloads get chosen. No behavior changes, so no new test is needed. Checking that the build compiles and the redundant-cast warnings go away is enough.